In the FrogSample tree panel, the expand and collapse buttons sit in the tree's corner but do nothing when clicked. Expand should open every row, including rows that appear as others open. Collapse should close everything below the root. Then the sample shows off the tree look.

FrogSample gives the tree `tentacles` a right-aligned FlowLayout and adds `expandButton` and `collapseButton` to it. Neither button has a listener, so clicking them has no effect. I'll attach an ActionListener to each.

For expand, I walk the rows forwards and re-read `getRowCount()` on every pass. Expanding a row inserts its children below it, so the loop also reaches and opens those new rows. That covers nested levels without recursing over the model. For collapse, I walk from the last row down to row 1. Going backwards keeps the indices of rows not yet visited stable, and stopping at `row > 0` leaves the root open, so its direct children stay visible. The file needs imports for ActionEvent and ActionListener.

A test should find the tree inside the panel's scroll pane and click the buttons, which are the tree's children after the cell renderer pane. After expand, the row count should reach the fully opened total. After collapse, it should return to the original count.